The login presenter is very hard to read and maintain. It refers to RxJava, RxAndroid and logging types through short, unclear names such as c.b.b.b_2, and chained calls like .a(...). The base-class helpers it relies on are named misleadingly: hideProgress() actually returns the optional view, and showProgress() supplies the error handler. Anyone touching login, Facebook login, validation or teardown has to guess what each call does.

The wanted outcome is code that uses the libraries' normal, readable types and methods and base-class helpers whose names match what they do. Behaviour stays exactly the same.

Today LoginPresenterImpl keeps its subscriptions in a field typed c.b.b.b_2. Each request chains .a(c.b.a.b.a_2.a()) and then .a(onSuccess, showProgress()), and the result, typed c.b.b.c_2, is added back with disposables.a(...). The view is reached through hideProgress().a(...), and logging goes through g.a.a_2.a(...). Reading this against the Rx shape of the code, the field is a CompositeDisposable and each result is a Disposable. The a_2.a() call is the Android main-thread scheduler passed to observeOn, and the two-argument .a is subscribe. In detachView, b() and c() are isDisposed and clear, and the logger is Timber.d. The code works. It just hides all of that behind opaque names.

The worst part is the base-class naming. hideProgress() reads as if it stops a spinner, but here it returns an optional view that is only acted on when a view is attached. showProgress() reads as if it starts a spinner, but it is the error consumer passed as subscribe's second argument. Other presenters show the same helpers under yet more names: getView(), withView(), errorConsumer(), errorHandler(). So I want one pair of clearly named accessors, getViewOptional() and getErrorConsumer(). BasePresenter has to provide them, and every presenter moves to them together: ContainerPresenter, EventsMapPresenterImpl, RestorePasswordPresenterImpl and the ones I still need to check. I prefer renaming to adding comments or keeping the old names as aliases. Aliases would leave two vocabularies for the same thing, and the misleading names would keep inviting wrong assumptions.

The behaviour has to stay exactly as it is. This matters most in detachView. The current b() check followed by c() maps to !isDisposed() followed by clear(), not dispose(). clear() cancels the in-flight login or Facebook request but leaves the composite usable. That matters if the same presenter instance attaches a view again and fires another request. It still runs before super.detachView(), so the view is attached while subscriptions are cancelled. The error path still goes through the base class's consumer, not a local handler.

The validation logic is unaffected, and the renaming must not disturb it. login relies on && short-circuiting, so an invalid email skips validatePassword and leaves the password error state alone. showLoading only happens when both checks pass. validateEmail updates the view on both branches, so a corrected email clears an earlier message. validatePassword rejects lengths below 8, so 7 characters fail and 8 pass. handleLoginResponse and handleFacebookResponse still only touch the view when one is present.

Beyond the presenters, the build has to resolve io.reactivex, io.reactivex.android and timber. They are probably already dependencies, since the code clearly uses them under other names, but I need to confirm. I also need to update any doc comment that mentions the old helper names. The restore-password presenter's comment mentions errorHandler(), for example.

Tests should pin the behaviour rather than the names. With a mocked DataRepository and view, they should check that an invalid email triggers showInvalidEmail and never calls login or the password check. A 7-character password should give showShortPassword and an 8-character one showValidPassword. A successful login should reach the view on the main thread, with a trampoline scheduler swapped in for tests. An error should go to the base error consumer. detachView should cancel a pending request, so a late response does not reach the view, and the presenter should still be able to issue a new request afterwards.